The task that writes a list into one of the course tables, chosen by a numeric kind, is almost impossible to read or check. It works through short, meaningless calls on the database and adapters, and its adapter fields are named "second" through "sixth", plus one called gameRoundAdapter that does not handle game rounds. Callers such as the course-config sync cannot tell which kind writes which table. I want each kind to name the table it fills (virtual courses, tees, approach-shot courses, driving challenges, assessments, closest-to-pin) and the transaction steps to read as Room calls, with no change in behaviour.

Today ListWriteTask.call() switches on kind, and every branch follows the same pattern. It takes this.dao.database, calls c() on it, passes the whole list to an adapter's g(), calls p(), and calls k() in a finally block. It then returns C_2.a. Read in order, that is begin transaction, insert, mark successful, and end transaction, with a Unit-like result. The names say none of this, so a reviewer has to work out the transaction rules from where each call sits.

The adapter names are the worse problem. Kind 0 goes to a field called gameRoundAdapter, while the sync code uses kind 0 to write virtual courses. Kinds 1 to 4 and the default go to secondListAdapter through sixthListAdapter. So one name is misleading and the others carry no meaning. I plan to spell out the mapping from how CourseConfigSync uses it: 0 is virtual courses, 1 is tees, 2 is the approach-shot/stored course list, 3 is driving challenges, 4 is assessment groups, and the default is closest-to-pin, which the sync reaches with kind 5. The class comment should list that mapping. It should also keep the point that any other value, negatives included, falls to the default branch.

My approach is to type db as RoomDatabase and use beginTransaction, insert, setTransactionSuccessful and endTransaction. Each branch gets its own named adapter getter on the DAO, and each returns Unit.INSTANCE. I am not folding the six branches into one helper that takes an adapter, although the repetition invites it. The sibling DeleteAllTask keeps the same one-branch-per-kind shape, and keeping both alike makes them easy to compare against each other. The comment on the first branch stays, reworded with the real method names. endTransaction sits in finally, so it runs even if insert throws. setTransactionSuccessful runs only after insert returns normally, so a failed insert rolls back.

Other code has to move with this. The DAO needs to expose getDatabase() and the six adapter getters under these names. Whether those exist yet, and whether the old public fields are still used elsewhere, still needs a look. CourseConfigSync currently builds CourseTableWrite and CourseTableClear. It should import and construct ListWriteTask and DeleteAllTask from location.dao instead, keeping the same kind numbers so that no call changes meaning. DeleteAllTask gets the same treatment in parallel. Its kind numbering follows CourseDao's order, not this class's order, so the clear and write kinds in the sync code probably deserve a separate check rather than an assumption that they match.

Edge cases are limited. An empty list still opens and commits a transaction around an insert of nothing. A kind outside 0 to 4, such as 5 or -1, must keep landing on the closest-to-pin adapter. The unchecked list type stays as it is, because the adapters accept whatever the caller passes.

Tests should pin down the dispatch and the transaction contract. For each of kinds 0 to 4, plus 5 and a negative value, the list should reach exactly the expected adapter. beginTransaction and endTransaction should run once each. setTransactionSuccessful should be called when the insert succeeds and not called when it throws, and in that case endTransaction must still run and the exception must propagate. On success, call() should return Unit.INSTANCE.